On the surveys screen, the general surveys show up without their "General Surveys" section header, while session surveys do get theirs. Each kind of survey should sit under its own header so users can tell the groups apart at a glance.

Right now `startsSection` in the sticky headers list view treats a header id of 0 as "no section". Only a row with a nonzero id that is first or differs from the row before gets a header. The surveys adapter probably gives the general group id 0, so the first section never shows its header. I could renumber the ids in the adapter. But the special meaning of 0 is the surprising rule, and it would trip up any other adapter too. So I'm dropping it. Position 0 always starts a section, and after that a new section starts wherever the id changes. The class comment should say this as well. Any other adapter that relies on 0 meaning "no header" still needs a look.

In the surveys test I want to pin down that row 0 carries "General Surveys" and row 1 carries "Session Surveys". Reading the text alone isn't enough, since a hidden header still holds its text. So the test also checks that the header's parent container in row 0 is VISIBLE.